The pull-to-refresh header and footer in the scroll refresh view need to work inside a list too. When the list refresh view uses this header as a list header, the list probably fails or misbehaves laying it out. Item click positions also shift by the header. Both should behave correctly.

Right now the inner header/footer view in UIScrollRefreshView gives itself plain ViewGroup.LayoutParams in its constructor. It is MATCH_PARENT wide, and its height is 0 for a header or WRAP_CONTENT otherwise. As I understand it, a ListView expects its header and footer children to carry AbsListView.LayoutParams and casts to that type when it lays them out. So a header built this way probably breaks once UIListRefreshView adds it to its list. I'll construct AbsListView.LayoutParams with the same width and height. It is a subclass of ViewGroup.LayoutParams, so when the same view sits in the scroll refresh view's own container, that parent should still accept the params or convert them. That beats giving the list its own copy of the header class. Later height changes to the header, for example during a pull, probably go through the existing params object, so they still need a check.

Adding a header also moves list positions. In UIListRefreshView, the click and long-click listeners will subtract listView.getHeaderViewsCount() so callers get adapter row indexes, and a null listener stays null. Tests should cover three things: the list lays out with the header at zero height without crashing; tapping the first data row reports position 0; and the scroll refresh view still shows its header and footer.